The JSON parsing in the pastor-messages screen, and in several other list screens, names its variables after "gender". It looks like leftover code from some other feature. The code actually parses pastor messages, announcements (matangazo) and services (ibada), so the names mislead anyone who reads or maintains it. Variable names should say what the data is, and behaviour should stay exactly the same.

In AllPastorMessages, the response listener has a field called genderObject. It first holds the whole parsed response. After that it is reassigned to each element of the "PastorMessage" array, which is held in a local called genderArray. Each element fills a new IbadaModel with the id, title and pastor-message keys from LoginRegisterConfig, and the model is added to messageData. Nothing here is about gender. The names are simply wrong for the data and make the listener harder to follow. I'll rename them to messageObject and messageArray.

I'll only rename and not restructure. I could split the reused field into a separate root object and a per-item local, but that goes beyond a naming cleanup, and the other listeners follow the same reuse pattern. The same fix applies in MainActivity and AllMatangazoActivity (tangazoObject/tangazoArray), AllIbadaActivity (ibadaObject/ibadaArray) and the delete request in AllMatangazoActivity (deleteRequest). All uses inside each listener have to change together, or the code won't compile. The JSON keys, the array name "PastorMessage" and the adapter setup stay the same, so no new test is needed. An existing parsing test, if there is one, should still show the same items in the same order.